The Blood Starved Beast's poison aura never hurts anything that stays next to it. Its poison keeps getting refreshed before it can strike, so bystanders are marked poisoned but take no damage. Standing inside the aura should actually hurt, repeatedly, for as long as they stay.

Right now the loop over living entities in the 5 × 3 × 5 box applies effect 19 for 60 ticks at amplifier 0 to every one except the boss itself. It does this on every call, with no other condition. Poison damages on an interval counted against its remaining duration. Resetting the duration to 60 every tick probably keeps the effect from ever reaching a damage tick. So a target standing in the aura stays poisoned forever and is never hurt.

I'll skip any target that already has effect 19 active. The poison then runs its 60 ticks and strikes, and it is applied again once it wears off. One side effect is that a target already poisoned from some other source is also left alone until that effect ends. That seems acceptable. The other aura loop in this class has the same every-call refresh and needs the same guard. In BossJobsTest, besides checking that the effect is present at amplifier 0, I'll assert that a bystander kept inside the aura gets hurt within 30 ticks.